Across the RxJava emitters and consumers, parameters and locals have vague or leftover names: e, s, strings, info, iconBeen, advertBeen, tuijians, taobaoSearchHistoryDao. They should say what they hold so the callbacks read clearly, with no change in behaviour.

RecommendEmitter.subscribe builds a fixed list of seven keywords ("鞋子" through "耳机") into a local called tuijians and passes it once to the emitter named e. onComplete is never called. The problem is only readability. tuijians is a pinyin word that does not describe the contents, and e is too terse for an ObservableEmitter. I rename them to keywords and emitter. The same kind of rename applies to the sibling classes. taobaoSearchHistoryDao becomes searchTable to match the SearchTable type. String replies become reply. URL lists become urls, and the List consumers get histories, keywords, icons and adverts.

I rename only and leave the rest alone. The missing onComplete calls and the get(0) on a possibly empty list in the upload consumers could be fixed, but that would change behaviour and belongs in separate work. Every reference sits inside its own method, so nothing outside needs to change. Still, I should build the whole project afterwards. Existing tests should pass unchanged, since emissions and view calls stay identical.